When the other party hangs up while the in-call screen is open, the screen should switch to its after-call panel: the root stays visible, the in-call controls such as mute are hidden, and the number and call duration are shown. Telecom disconnects the call and then removes it, and that removal must not wipe out what the screen needs to show. Separately, mute and speaker work under test but do nothing on a real device, because the app never requests MODIFY_AUDIO_SETTINGS. Both problems break the basic call experience.

CallStateStore keeps the last state the in-call service reported. Its doc says it is null "when there is no call", and every reported call launches AfterCallActivity with a "gsmCall" extra. A screen that is already open comes back through onResume, which reads current(). When the far end hangs up, the call goes to DISCONNECTED and then Telecom removes it. If removal resets the store to null, onResume probably finds nothing by the time the singleInstance screen resumes. The after-call panel then never appears, even though the DISCONNECTED state was reported a moment earlier.

Removal should keep the last state, DISCONNECTED. The store should be null only before any call, or when a state has no CallStatus, and I will reword the doc to say so. Keeping the state is simpler than trying to order the launch ahead of the removal, because the new intent and onResume can arrive after the removal anyway. The in-call service's removal handling needs a look so that it no longer clears the store. The microphone and speaker problem is a manifest matter: AudioManager only changes those settings on a device when MODIFY_AUDIO_SETTINGS is requested. The existing in-call test can check requestedPermissions for it right after clicking mute and speaker.

The new test needs a way to remove a call the way Telecom does. I will add remove(call) to CallScreenCalls. It reaches the call's Phone through the mPhone field, invokes internalRemoveCall and then idles. The test rings, accepts, goes active, and cycles pause and resume. It clears the started activities, then disconnects and removes the call. It delivers the next started intent as a new intent between a pause and a resume, which is how a singleInstance screen receives the launch. It then pins down that main_root is visible, image_mute is gone and text_number holds the number. The duration runs on the wall clock, so it is only checked as 00:0 followed by one digit.